The view-binding classes cast every `findViewById` result to the field's type, as in `(AppCompatTextView) rootView.findViewById(id)`. These casts are redundant noise that lint and the IDE flag across many binding classes. The lookups should read as plain assignments, with no change in how views are bound or missing views are reported.

In `bind`, each view lookup is cast explicitly, for example `(AppCompatTextView) rootView.findViewById(id)` for `tvBranchLeft` and `tvBranchRight`. Each result is then null-checked, and a null breaks out of the `missingId` block. `findViewById` is probably the generic form, whose return type is inferred from the assignment target. If so, the cast adds nothing. It is also why the IDE reports the casts as redundant.

Dropping the casts only changes how the code reads. The implicit checkcast still happens at runtime, so a view of the wrong type still fails with a ClassCastException. A missing view still returns null and still ends up on the existing missing-id path. The same cleanup applies to the other binding classes that use this pattern: coupon items, bank card dialogs, the forecast fragments and the search containers. Their RecyclerView, TextView, Space and custom-view lookups need the same treatment, and the remaining binding files still need checking. A test should confirm that binding succeeds on a complete layout, and that an absent id still raises the missing-view exception naming that id.